The dagger binding modules spell the injector and its factory with an unclear single-letter type, `b` from `h.b.b`, and its nested `b.a`. That makes the subcomponents hard to read and check. They should name the dagger.android injector types directly, consistently across every binding module.

Right now each subcomponent, such as `LeagueListFragmentSubcomponent`, extends `b`, and its `Factory` extends `b.a` with `create(Object)` returning `b`. The abstract `bindAndroidInjectorFactory` returns `b.a<?>`. Nothing in the names says these are dagger.android's `AndroidInjector` and `AndroidInjector.Factory`. That only shows from how they are used with `inject` and `create`. I will import `dagger.android.AndroidInjector` and spell the types out directly. Keeping `b` and adding a comment would leave the unclear name in every signature.

The shapes stay the same. `inject(Object)` and `create(Object)` still take `Object`, and the types stay raw apart from the `<?>` on the bind method's return. So this is a readability change with no change in behaviour. The same edit has to go into every sibling module in this package, covering fragments and activities including the Gdpr and Login ones. Javadoc that mentions "plain b" or "b.a<?>" needs the new names too. Any other remaining uses of `h.b.b` in the project probably still need a look. The main check is that the project compiles and dagger still generates the graph, with each `bindAndroidInjectorFactory` binding its `Factory`.